Money and discount values are rounded through several overlapping StringUtils helpers (roundDiscount, roundDecimal, roundDouble, roundMoney, round), so order totals, line prices and discounts can disagree slightly depending on which screen computed them. Have every price path share one rounding rule so displayed and stored amounts stay consistent. Helper naming in this area (hotel type checks, colored text, check-in type values) should also be brought in line.

In the order list, the goods-sync path computes g.discount as StringUtils.roundDiscount(totalPrice / originTotalPrice). Other screens round through roundDecimal, roundDouble, roundMoney or round, so the same price can come out differently in different places. I'll route all of them through a single roundPrice, here and in the goods and dish adapters and the number-stepper dialog. I want one helper, not one per caller, because the totals in GoodSelectAdapter sum rounded line totals and need the same rule to match what is shown. The discount ratio goes through the same function. A test should pin roundPrice on a ratio like 0.85 and on a sum that creates float noise, for example 0.1 + 0.2.

The surrounding calls are being renamed at the same time. CheckInType entries expose value instead of toInt(), while the hourly filter on value != 1 stays as it is. isSpecialHotel calls HotelType.isApartment. TextUtils.setTextWithColor becomes appendColor. Any callers of these that I haven't touched still need a look so the old names don't linger.